The lambda dispatcher, and the classes around it, type their one-argument callbacks with a local interface (`uf1`) whose call method is `l`. Code written against the standard Kotlin one-argument function type cannot be passed in without adapting it. It also reads inconsistently next to the rest of the Kotlin interop.

I want every one-argument callback that this dispatcher receives, stores or calls to use the standard Kotlin function type. That includes the constructor's callback and the fourth slot in each kind.

Behaviour must not change. That covers call order, null checks and the flags passed on.

Today `DispatchLambda4` holds four captured slots and switches on `kind`. In several branches it casts one slot to `uf1` and forwards it to a composable:
- `yw.x` in case 1
- `ei1.i` in case 4
- `et1.a` in case 8, with `jt1.G(3073)`

In case 2 the remembered `wc(state, (byte) 3)` is cast to `uf1` for `oe2.z`. In case 7, `onUpdate` and `onResult` are cast to `uf1` and called through `l`. The public constructor also takes its callback as `uf1`.

The need is interoperability. Callers hand in Kotlin lambdas, and the natural type for those is the standard one-argument function type with `invoke`. Keeping a separate interface means the two families do not mix without wrappers. The sibling classes are moving the same way:
- `FolderContentLayer.onDrop`
- the `PagerPageContent` callbacks
- the pointer helpers and `DrawFolderGrid` in `ComposeUtils`

This class has to follow, or the casts here would fail against objects built elsewhere.

I could keep `uf1` and add an adapter at each boundary. That would leave two names for the same concept and an extra allocation per callback. I prefer to switch the declared types and casts directly and change the calls from `l` to `invoke`.

The casts are unchecked until runtime, so the compiler will not catch a mismatch. I still need to confirm several things:
- `wc` implements the standard function type, otherwise case 2 throws a `ClassCastException` when the box modifier is built.
- Whatever lands in the fourth slot for cases 1, 4 and 8 does too.
- The callees `yw.x`, `ei1.i`, `et1.a` and `oe2.z` have their parameter types updated to match, probably in the files changing alongside this one.

The raw use of the generic type will produce unchecked warnings, which I accept, matching the other classes.

Case 7 carries the subtle behaviour, and it must survive exactly. The `getClass()` calls throw on any null argument before any callback or state change. After that, `onUpdate` receives `al1.a` and then `onResult` receives a `MoveGridItemResult` with `false`, the grid item and a null third value. Only then is the state set through `state.K(true)`, `d0` and `a()`, and `onMove` runs last. Renaming the method call must not reorder any of this.

Tests should pin down three things:
- The case 7 ordering and the result's fields, using recording lambdas of the standard type.
- A null argument in case 7 throws before either callback fires.
- Constructing the dispatcher with a plain Kotlin lambda for kinds 1, 4 and 8 reaches the composable without a cast failure. The case 8 flag stays 3073.